In MyRepairActivity, the field that holds the "waiting for repair" tab fragment is named waitingForRepairfinishedFragment. The name suggests it has something to do with finished repairs, which is misleading because a separate finishedForRepairFragment already exists. Readers can easily mix the two up when working on the tabs or on the result forwarding. The field should be named after the fragment it actually holds, and the activity's behaviour should stay exactly the same.

The activity keeps one field per tab fragment. The others are allForRepairFragment, beenAcceptedForRepairFragment, repairingFragment and finishedForRepairFragment. The field for the WaitingForRepairFragment carries a stray "finished" in its name, and it is unclear why. That makes it look related to finishedForRepairFragment, which sits alongside it in loadData and in onActivityResult. The fix is just a private field rename to waitingForRepairFragment, which matches the type and the naming of the sibling fields. I don't want to restructure how the fragments are built or held, because the problem is only the name.

The field is private, so every use is inside this class. It is declared in one place and used in three: it is assigned from WaitingForRepairFragment.newInstance() in loadData, added to the fragments list, and called in onActivityResult when resultCode is RESULT_OK and requestCode is 105. All of these have to be renamed together, or the class won't compile. The order of the fragments list must not change, because the tab positions probably depend on it. The waiting fragment has to stay second, after allForRepairFragment. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the tabs still appear in the same order and that a 105 result still reaches all five fragments, is enough.